The settings screen and the track list screen do not reliably get their own view models when they are built through this lazy view model factory. It only knows types up to the tone onboarding screen. Any type it does not recognise falls through to the catch-all branch, which resolves the tone settings view model. Type 16 (settings) and type 17 (track list) should each resolve their own view model, scoped to their own fragment, so those screens show and act on the right state.

Today `ViewModelLazyFactory` switches on its type index. Each known case casts `owner` to a specific fragment and takes the `viewModelStore` from the `FragmentProducer` holder's fragment. It then calls `resolveViewModel` with that store, the fragment's `defaultViewModelCreationExtras` and its `componentScope`. Types 16 and 17 have no case here, so they hit the `else` branch. Its comment says an unknown type resolves the tone settings view model, which is wrong for both screens. Those two types are currently handled by other factories, and I am moving them here so each type is owned by one place. The other factories drop their 16 and 17 branches and the matching imports.

I am adding the two branches in exactly the same shape as the existing ones rather than inventing a shared helper or widening the fallback. The pattern is uniform, and a fallback that guesses would keep hiding wrong routing. Case 16 casts to `SettingsFragment` and resolves `SettingsViewModel` from the `settings` package. Case 17 casts to `TrackListViewFragment` and resolves `sessionlog.LogListViewModel`, imported under the alias `TrackListViewModel` to match naming in this file. That is a different class from the `app.tracklist.TrackListViewModel` the other factory used, so I still need to confirm the track list fragment expects it. As with the other cases, both casts fail hard if the owner or holder is of an unexpected type. I also need to check that callers passing 16 or 17 now construct this factory rather than the old ones.

A test should build the factory with type 16 and a `SettingsFragment` owner and check that a `SettingsViewModel` is stored in that fragment's store. It should do the same for type 17 with the track list fragment. It should also confirm that existing types such as the tone onboarding case still resolve as before, and that neither new type yields the tone settings view model.